Typing a space at the end of the message in the release message board screen does not work. The space is removed the moment it is typed, so words cannot be separated naturally. Emoji and symbols should still be filtered out, but spaces the user types should stay.

Right now the onTextChanged watcher on etCOntent applies the emoji pattern to the text, then calls trim() on the result, and compares that against the original. Because of the trim, any leading or trailing whitespace counts as a difference. The watcher calls setText with the trimmed string, so a space typed at the end disappears at once. The user can get a space in only between existing characters, such as by typing the next word first and then going back.

The fix is to drop the trim and compare against the emoji-stripped string alone. setText and setSelection then use that same string. Whitespace is left alone, and the emoji and symbol filtering works as before. The re-entry guard still holds: after setText, the second pass finds nothing left to strip, so the strings are equal and it stops. If the message must not be blank or padded when it is sent, trimming probably belongs in the submit path, and that still needs a look. A test should check two things: typing text with a trailing space keeps the space, and pasting text that mixes in emoji leaves only the plain characters, with the cursor at the end.